In the spreadsheet preview, cell selection misbehaves in two ways. Selecting the same row and column on a different sheet is ignored, so the menu stays on the old sheet and a system-field link can attach to the wrong sheet. Also, the very first cell (row 0, column 0) is treated as already selected, so its text never shows in the bottom edit field. Both should register as real selections.

In SheetPreviewActivity's cellSelected handling, the selection is accepted only when the row or column differs from selectRaw/selectCol. The sheet index is not part of that comparison. So D3 on one sheet followed by D3 on another keeps the old selectSheetIndex and leaves the menu as it was. Both fields start at 0, which means the first message for row 0, column 0 looks like a repeat and is dropped. That is why the bottom edit view never receives "Item". I'll add index != selectSheetIndex to the condition and start selectRaw and selectCol at -1, so the first selection of any cell always counts. I prefer the -1 sentinel to a separate "has selection" flag because it keeps the existing comparison as the only check. Repeat clicks on the same cell on the same sheet still change nothing. Anything else that reads selectRaw before a selection exists probably needs a look, because it may now see -1 instead of 0.

I'm extending aSelectedCellIsLinkedToASystemFieldWithItsDataRange with a two-sheet workbook. The test selects cell 0,0 first and asserts that sheet_et_bottom_edit_view shows "Item". It then selects D3 on sheet 1 and D3 on sheet 0, and the test's existing link assertions after that should show the link belongs to the first sheet.